The framework's utility classes (DeviceIdUtil, FileUtil, NetworkUtil, StringUtil, ToastUtil) now live under com.obdera.framework.util, not com.obdera.framework.utils. This player-side file still imports the old package, so it no longer compiles against the updated framework. It needs to build again.

This file pulls five helpers from com.obdera.framework.utils: DeviceIdUtil, FileUtil, NetworkUtil, StringUtil and ToastUtil. Those classes have moved to com.obdera.framework.util, so the old imports probably no longer resolve. The fix is to point the five imports at the new package. The class names and their uses in the body stay the same, as do the Logger, Encode/Encryptor and player imports. I am not adding a compatibility shim under the old package. Other modules are being moved to the new path too, so a shim would only postpone the cleanup.

The rename is not uniform across the framework. BaseConfig and CollectionUtil are still imported from utils elsewhere, so I can't blindly rewrite every "utils" prefix. I have to check each class against where it actually lives now. The other files that import these helpers need the same update. The test that matters is that the project compiles cleanly with no leftover references to classes that have moved.